Three things in the audio cutter misbehave. When a parent view takes over a gesture that started on a seek button, for example when the screen starts scrolling under a finger, the button keeps stepping the start or end time on its own, as if it were still held down. A file that is silent from start to end should draw a flat waveform with no bars. The waveform should also always finish loading, even if the memory used while decoding is collected before the decoded result reaches the screen. Each of these needs a test so it stays fixed.

The repeat logic in ContinuesSeekButton and SeekButton starts on ACTION_DOWN. ContinuesSeekButton queues a first step after 200 ms and a switch after 1000 ms to stepping every 50 ms. Those messages are removed only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, so nothing removes the messages and the repeat goes on. Because the listener already consumes ACTION_DOWN, the cancel does reach it. The fix is to give ACTION_CANCEL the same branch as ACTION_UP in both buttons: clear `seeking`, remove both messages and restore the background. I considered stopping the parent from intercepting, but a cancel can arrive for other reasons, and treating it as a release is the general answer. The comments that describe how ACTION_UP is delivered need to mention ACTION_CANCEL as well.

The test for the cancel case continues the existing left-increment test. After the earlier presses, it sends DOWN and then CANCEL straight to left_increment_seek, which is probably a ContinuesSeekButton on this screen. It then idles the main looper for 1500 ms, well past both the 200 ms and the 1000 ms timers, and checks that audcut_starttext reads 00:00.4. That value is the single step that DOWN makes and nothing more. Without the fix, the 50 ms repeat would push the value much further.

For the waveform, the existing test already shows that silence inside a tone draws short bars. It does not cover a file that is silent everywhere. I suspect the bar heights are scaled against the loudest sample, and when the loudest sample is zero that scaling probably breaks; the waveform view still needs a look to confirm. The new check generates a two-second silent WAV, opens it, draws the view into the bitmap, and asserts that the average bar height across the inner width stays under 3 px.

The loading failure is harder to pin down. It probably comes from the decoded result, or the path that posts it back, being held only by a weak reference, so a collection between decoding and display drops it. That code still needs review. The test has to recreate the timing. It starts the activity on a one-second tone and runs the main thread until `lastProgressTime` on the waveform view is nonzero, which shows the decoder has started. It then holds the main thread while polling `loading` with ReflectionHelpers until decoding finishes, sleeps briefly, calls System.gc(), and only then idles. It asserts that the waveform reports loaded within 10 seconds. This needs ReflectionHelpers and Duration imported into the test.